App startup calls an unclearly named QMUI arch helper, `d_2.d(this)`, when setting up swipe-back activity tracking. Nobody reading `App.onCreate` can tell what this call does. The startup code should state plainly that it initialises swipe-back activity management, and the behaviour should stay the same.

In `App`, the startup sequence sets `instance`, turns on scoped storage for `PermissionRequester`, and then calls `d_2.d(this)` from `com.qmuiteam.qmui.arch`. After that it initialises the SDKs, LitePal and `RecorderContext`. The class and method names `d_2` and `d` say nothing about their purpose. Going by where the call sits and the package it comes from, it probably registers activity lifecycle tracking for QMUI's swipe-back support. I plan to point the import and the call at `SwipeBackActivityManager.init(this)` and keep it in the same position in the sequence, so ordering relative to `SdkInitializer` and `LitePal` stays as it is.

Other files change as well. The QMUI arch class itself has to expose `SwipeBackActivityManager` with a static `init(Application)`. Any other callers of `d_2` still need checking so nothing keeps referring to the old name. A test or quick smoke check should confirm that swipe-back still works on QMUI fragment activities after launch. That would show the renamed initialiser still registers the activity tracking.